When a child finishes a lesson with the tutor and goes back to the home screen, the home still shows the points and data it loaded before the lesson. The new points only appear after the app restarts. Leaving the chat with the system Back button also skips ending the session on the backend. The home should show fresh data whenever the child returns to it.

Right now ChildHomeScreen loads its data once, from the view model's init. The composable leaves composition while the chat sits on top of it, but its view model is probably kept alive and never loads again. Coming back therefore shows stale points. I'll reload on the lifecycle's ON_START using LifecycleEventEffect and call the existing viewModel.retry(). The first ON_START must be skipped, or the first show would load twice. I'll track that with a flag held in rememberSaveable rather than remember, so coming back from the chat, which composes the screen anew, doesn't reset it and skip the reload. One side effect is that returning from the background also triggers a reload, which seems acceptable.

There is a second cause. The chat's onCleared calls endSession(), but viewModelScope is already cancelled by then, so no request goes out. I'll add a BackHandler in TutorChatScreen that ends the session and then calls onBack(), the same as the top bar arrow does. The test should press system Back after scoring, then check that the home shows "⭐ 20" and the session's endedAt gets set.